When I open an activity from "My activities" and unfollow it there, the activities tab on the main screen changes. A row that has nothing to do with it gets overwritten, because the position passed along belongs to my list and not to the tab's list. Changes made on a detail page opened from anywhere other than the activities tab must leave the tab's rows as they are.

Today ActivityDetailActivity takes the `position` it was opened with and, after a follow toggle, posts an ActivityChangeEvent carrying that position and the updated activityBean whenever activityBean is not null. When the offline error code comes back, it also posts ActivityNotFoundEvent(position) whenever the position is known. The activities tab probably listens for both events and acts on its own row at that index. A detail page opened from My activities passes the index in that smaller list. So when the user unfollows their only activity, index 0 in their list, the tab's row 0 is rewritten with the wrong activity. An offline error would likewise drop an unrelated row. I could map by activity id instead of position. But the events are built around a position, and only the tab (pageFrom 0) owns that index, so I gate both posts on pageFrom == 0. The pageFrom 1 path keeps its ActivityDetailLoadedEvent, and I update the comments to say that event is sent instead.

The test signs in and opens the activities tab, then waits until it has more than one row and snapshots its text. The user's activity is the tab's second row, so the positions differ. Next it opens My activities, taps the first row and waits for the follow button to become selected. After a short pause it taps the button, asserts the button is no longer selected, and asserts the tab's text is unchanged.